The trade broker list sometimes shows stale or glitched rows when updates arrive in quick succession. Each update replaces the adapter's entity list and starts a background diff, but a slower, older diff can finish after a newer one and overwrite the screen with outdated data. The background work also reads the shared entity list while the main thread may be clearing and refilling it, which can cause inconsistent diffs or crashes. Rapid refreshes should always end with the latest data on screen, and the background computation should never see a half-replaced list.

Right now the setter clears `entities` and calls addAll on the main thread, then calls `notifyData`. That launches `buildDiffResult` on `Dispatchers.Default` and hops back to Main to apply the result. `buildDiffResult` iterates `entities` directly and copies it again with `ArrayList(entities)` for `diffCallback.newList`. Two things go wrong. First, another update can swap the list while the loop or the copy is running, so the background thread can hit a concurrent modification or diff against a list that differs from what it just processed. Second, nothing orders the results. Each launch is independent, so an older diff that finishes late can run its Main block after a newer one and apply stale data.

To fix the first problem I guard the clear/addAll with `synchronized(entities)`. In `buildDiffResult` I take one snapshot under the same lock, then use that snapshot both for the per-entity rebuild loop and as `newList`. The rebuild and the diff then see the same list, and the lock is held only for the copy. The entity objects inside are still shared and mutated off-thread, and this change leaves that as it is.

For ordering I add a generation counter that is incremented on Main in `notifyData`. Each launch captures its value, and its Main block returns early when a newer value exists. Cancelling the previous Job would be the other option, but `calculateDiff` doesn't check for cancellation, so the work would run anyway. The generation check is simpler and drops stale results where it matters. One subtlety remains. `replaceData` probably uses `entities` rather than the snapshot, which still needs a look. A test should fire two quick updates where the first diff is slower, and assert that only the second result is applied.